Pinching and twisting a sticker in the story editor does not follow the fingers. Enlarging a sticker lags behind the pinch and gets slower the bigger it already is. Rotating it drifts or fights back once it is already turned. Users expect the sticker to stay under their fingers for both scale and rotation. Right now precise placement is fiddly.

Both gestures read touch coordinates from the sticker view itself, and those coordinates are in the view's own transformed frame. For scale, `onScale` multiplies `st.scale` by `detector.scaleFactor` and writes it to `scaleX`/`scaleY`. Once the view is bigger, the same finger movement gives smaller spans, so the factor understates the pinch. I keep a running `lastFactor` inside the listener. It resets to 1 in `onScaleBegin`, so each gesture starts fresh, and it accumulates every event's factor. Each event then applies that accumulated factor, putting back the scale the previous event already baked into the frame. This changes the arithmetic the existing comment describes: two 1.1 factors no longer give 1.21. So that comment, and any test that pins 1.21, need updating.

For rotation, `atan2` on the finger delta gives the direction inside the rotated frame, so I add `v.rotation` to get the on-screen direction. Only `v.rotation` is added, because the view's current rotation is exactly the gap between its frame and the screen. The angle can now fall outside -180 to 180. The wrap correction against `lastAngle` probably still works on the difference, but I need to check it. Tests should pin the reset at gesture start and rotation staying steady on an already-rotated sticker.